In ReelSprite, the list field called `symbols` does not hold the reel's symbols. It holds only the copies made to highlight winning symbols, which `clearWinningSymbols` later detaches and which are recycled when the reel is disposed. The generic name makes readers think it is the reel's main symbol collection, and that invites misuse. Please give the field a name that says what it holds, with no change in behaviour.

The `symbols` list is created empty in the constructor. In the winning-symbol code, each copy is marked winning and then added to it, right next to a comment saying the copies are tracked so `clearWinningSymbols` can detach them. `clearWinningSymbols` walks the list, detaches each entry and clears it. The disposal path recycles every entry, clears the list and then nulls it. So it only ever holds winning copies. A name like `symbols` sits badly in a reel class that also takes a `symbolSource` array and a `symbolCount`, and a future reader could easily treat it as the reel's real symbols.

I'll rename it to `winningCopies` and update every use: the declaration, the constructor, the `add` call, both lines in `clearWinningSymbols`, and the recycle, clear and null steps in disposal. Other options would be a comment on the field or a deeper restructure, but the in-code comment already explains what it is for. A clear name puts that meaning at every use site without changing how anything works. The field keeps package-private access, so other classes in the package could reference it by the old name. That still needs a check across the project before I consider the rename complete.

Behaviour stays the same: `clearWinningSymbols` still detaches the copies, and disposal still recycles them and nulls the list. A test could show a winning result, check that the copies are detached after `clearWinningSymbols`, and check that disposal leaves nothing attached. Mostly, though, the project just needs to compile cleanly.